In the knowledge video list, the cards built on the shared rounded info layout come out wrong. The read count for video items does not appear in the intended corner, and the item title is not shown in the text slot the card uses for it. Video cards should show the reader count only on video items, in the right place, with the title visible.

Right now `KnowVideoAdapter.convert` shows `leftLayout` only when `is_video == 1`, hides `rightLayout` for every item, and writes the title into `titleText`. Inside the video branch it fills `tagText` with the formatted `readers` count and loads `cover_pic` into `photoImage`. The `RoundedInfoBinding` card is shared, and this adapter's use of it probably no longer matches the layout: the read count should sit in `rightLayout` and the title in `priceText`. So the fix is to swap which side is toggled and which text view gets the title. I am not adding a new layout for this adapter; reusing the binding keeps the cards consistent with the other lists.

For the edge cases, non-video items must still show neither layout. The video branch and the cover-image loading stay as they are. The layout file and any other adapters that bind `RoundedInfoBinding` still need a look, to confirm that `tagText` actually sits inside `rightLayout` and that `priceText` fits a title. A test should check both sides. A video item shows `rightLayout` with the formatted count and hides `leftLayout`. A non-video item hides both. The title always lands in `priceText`.